FragmentActionFunction implements the project's own TwoArgFunction interface and takes its resolver as a NoArgFunction. Elsewhere, callbacks are moving to Kotlin's standard function types. This class should follow, so that it can be passed where Kotlin Function2 is expected and can accept any Kotlin Function0 as its resolver.

Right now FragmentActionFunction is typed against in-house interfaces. It implements TwoArgFunction, and its resolver field and constructor parameter are NoArgFunction. Neighbouring classes such as ActionInvoker3 and DrawBatchAction are switching from TwoArgFunction to kotlin.jvm.functions.Function2. ValueSupplier and ServiceFactory now implement Function0. So a resolver that callers build will probably already be a Function0, and it would no longer fit the NoArgFunction slot. I change the implemented interface to Function2 and retype both resolver and the constructor parameter to Function0, importing both from kotlin.jvm.functions.

Everything else stays the same: the kind, activity, operation, callback and label fields, and the name argument that is still accepted without being stored. I still need to check that the invoke method matches Function2's two-argument invoke signature and that resolver is called through Function0's invoke. Every construction site also has to pass a Function0. A test should build the action with a Function0 resolver, invoke it, and confirm it opens the file actions sheet and returns Unit.